SaveFileCoroutine sits on the project's own coroutine types: SuspendBlock as its base, ContinuationHandle for continuations and CoroutineContextHolder for the scope. The other suspend-block classes in the download code are moving to the standard Kotlin coroutine types. This class should follow, so every block has the same shape and any caller passing a standard scope and continuation can invoke it directly. What the block does when it runs should stay exactly as it is today.

Right now SaveFileCoroutine extends SuspendBlock and implements Function2. Its constructor takes the owner, the file reference, the byte array, the argument array and a ContinuationHandle, and passes arity 2 to super. invoke casts its arguments to CoroutineContextHolder and ContinuationHandle and calls create to get a fresh copy bound to the continuation. It then runs invokeSuspend on that copy with Unit and returns Unit, so the receiving instance itself never runs. create just builds that copy from the same captured fields.

The sibling blocks, such as DisableViewCoroutine, PendingUpdateCheck and MainActivityInitCoroutine, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation and kotlinx.coroutines.CoroutineScope. This file should match them. I could keep a thin adapter over SuspendBlock, but that leaves two coroutine hierarchies side by side, and callers that hand in a real CoroutineScope would probably fail the cast to CoroutineContextHolder. The simpler fix is to switch the base class, the constructor parameter and the create signature to the standard types and change the casts in invoke to match. That also lets me drop the three app.coroutine and app.scheduler imports.

The invokeSuspend body is unchanged: it still calls ResultKt.throwOnFailure and writes the file through the same fields. I need to check that SuspendLambda's create(Object, Continuation) is the method I'm overriding, so the override annotation still holds. Whoever constructs SaveFileCoroutine with a ContinuationHandle also has to change, and any remaining users of SuspendBlock or CoroutineContextHolder still need a look. A test should invoke the block with a real CoroutineScope and Continuation. It should confirm the result is Unit, the data reaches the file named in fileRef, and a fresh instance does the work rather than the receiver.